Across the app, view lookups with findViewById still carry explicit casts to CardView, ImageView, TextView and similar types. Since findViewById returns the right type by inference, these casts are redundant noise. They clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In VisitorAdapter's getView, a fresh item_visitors row is inflated on every call. Then each holder field (cardView, photoView, visitorName, visitHour) is filled by casting the result of view.findViewById. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. The casts add nothing and probably trigger redundant-cast warnings. I am only dropping the casts. I am not touching the per-call inflation, the ignored convertView or the random "hours ago" logic, because those are separate behaviours and mixing them in would make this cleanup harder to review.

The same pattern runs through the other adapters, the fragments, LoginActivity and MainFragmentActivity, so I am changing them all together for consistency. The one thing to check is that each target field or local keeps a concrete View subtype. If one were declared as plain View, inference would still compile, but the old cast would have been doing real work. No new test is needed beyond a build and a quick look that each list still renders.